The list widget and its column class are hard to follow because several names do not say what they hold or do. The "column indices" are really the widget ids of up to five header items. The "align mode" on a column actually picks how text is wrapped. A bare boolean "flag" is the localized flag of a cell. The per-column reset call's name does not reflect what it does. The cell table is also built through reflection for no clear reason. Please make these names and constructs say what they mean, with no change in behaviour.

Right now CList reads widget data fields 15 to 19 into a short array called columnIndices, skipping slots set to -1 and counting the rest into columnCount. Later, when cellData is null and there is at least one column, it looks up each entry with form.getWidgetById and casts the result to CStringItem. So these values are header widget ids, not indices. The helper loadColumnIndices has the same misleading name. I'll rename the field to headerIds and the loader to loadHeaderIds. The fill with -1 and the skipping logic stay as they are.

The cellData table is created through java.lang.reflect.Array.newInstance with a hand-filled dimensions array of columnCount and 5, then cast to short[][]. A plain new short[columnCount][5] gives the same shape and element type. It is easier to read and lets me drop the reflect import. I'll keep the trailing note on what the five slots mean: width, x, anchor, scroll step, localized. The guard only builds the table when columnCount is above zero, so a zero-sized table is not a case I need to handle.

In CListColumn, the alignMode field decides in the height update whether text is laid out and wrapped to its own width (mode 0) or wrapped to the cell's stored width (mode 1). That is a wrap choice, not alignment; anchor already covers alignment. I'll rename the field, the constructors' initialisation and the setter to wrapMode and setWrapMode. I'll also update both call sites in CList, where sourceType 8 selects mode 0 and everything else selects 1, and fix the comment there. Slot 5 of each cell is documented only as "flag". In the draw path it is read as a boolean, and CList passes its cellData "localized" column into it. So I'll call the parameter localized in setCell, in reloadColumns and in the local variable in the draw loop, and extend the slot comment to say "localized flag".

reloadColumns currently calls column.recycle() before setting the single cell again. That name suggests releasing the column. As far as I understand it, the method probably strips newlines from the text before the re-layout, but I need to read its body in CListColumn and confirm before naming it removeNewlines. If it does anything else, the name must cover that too. Any other callers of recycle, setAlignMode or the old names elsewhere in the project also need a search so nothing is left pointing at a removed method.

Since this is meant to be behaviour-neutral, a test should pin down the current results. With header fields containing -1 gaps, the ids should be packed in order and columnCount should equal the count of slots not set to -1. cellData should come out as columnCount rows of 5. A sourceType of 8 should give wrap mode 0 and any other type mode 1, with the same line counts and heights as before. reloadColumns should store 1 or 0 in slot 5 for true or false, and the offsets should still be rebuilt from 0 in row order.